The view model collects its RxJava subscriptions in a container named `events`. That name reads like a stream of UI events, not a set of subscriptions to dispose of. The container should carry a name that says it holds disposables, so readers see at once what gets cleaned up when the view model is cleared.

In SupportViewModel, the lazily built `supportLiveData` and `appInfoLiveData` each add their Rx subscriptions to `events`. There is the support info fetch, the `almConnectedFlowable` observer, the `fetchUser` call and the `observeStateChargePercent` chain. Going by the `add` calls, `events` is probably a CompositeDisposable, but the name points a reader toward event emission. The fix is a rename to `disposables` at every use site. The subscription logic, the schedulers and the order of the chains stay exactly as they are.

The field is probably declared in a base view model or in the class header, and it is probably cleared in `onCleared`. Both declaration and disposal need the rename, and so does any other view model or subclass that refers to `events`. I'll let the compiler find the stragglers rather than hand-edit only the sites I know about. Any tests that reach into the field, or that check disposal after `onCleared`, also need the new name. There is no behavioural change to pin down beyond the existing disposal tests still passing once the rename is done.